NovelDetailTest loads a chapter by building its own request to "/book/read" instead of going through the app's chapter-fetching path. The test should fetch chapters the same way the app does, so it exercises real behaviour and does not break when that path changes.

Right now the helper in NovelDetailTest puts novel_id and order_num into a params map and sends them with new ApiRequest("/book/read"), passing an HttpCallback<AudioChapter> whose onSuccess stores the result in chapter[0]. That copies an endpoint string and request setup into the test. If the app's way of loading a chapter changes, the test keeps passing against an outdated copy. BookCacheUtils is already imported here, so I'll call BookCacheUtils.fetchChapter with the same params and the same callback. That is probably the entry point the app uses, though I still need to check that it hands the callback a parsed AudioChapter on success. Once that is done, the ApiRequest import is unused and goes.

The params map and the callback body stay exactly as they are. A test should show that a valid novel_id and order_num fill chapter[0]. Separately, ReaderActivity's "order:page" parsing splits the record twice, which I'm tidying alongside this. A record without a colon would still fail there, and that needs a look before I rely on it.